After "Move to top" in the queue screen, the queue's insert point no longer stays on the last track I added. Tracks I add next land in the wrong spot, and the "Will play after N other(s)" count is wrong. The insert point should keep pointing at the same track after a move.

When "Move to top" runs, the item at queueClickedPosition is removed and re-inserted just after the playing position. The playing position is decremented first if the removed row was above it. The insert point, though, is always just bumped by one. That is only right when the moved row was after the insert point and lands at or before it. If the row came from above the insert point, the removal already shifted the target track down. If the moved row was the insert-point track itself, the pointer should follow it to its new position.

So I track the same track through both steps. First I decrement if the clicked position is below insertPos. Then I set it to newPosition if the clicked row was the insert point. Otherwise I increment if newPosition is at or before the adjusted value. A blind increment, or resetting to the playing position, would lose the queued order the user built.

The test sets a queue position, adds a track and moves row 0 to the top. It then adds another track and checks both the toast text and the full queue order.